The token-refresh API interface in basiclib declares its call with unclear reactive and HTTP types that do not match what the rest of the networking code expects. It should use the standard RxJava 3 and Retrofit annotation types, so token refresh compiles and composes cleanly with callers.

Right now AuthApi imports AsyncRenderer from a package named reactive, and Field, FormUrlEncoded and POST from a bare http package. What those types are is unclear. TokenRepository chains subscribeOn and doOnError directly on the result of refreshToken, which is the usage you get from an RxJava stream. The sibling interfaces AdApi, FeedbackApi and TypefaceApi are moving to io.reactivex.rxjava3.core types and retrofit2.http annotations in the same pass. So I'll make refreshToken return Observable<QuinResult<TokenResult>> and import the retrofit2.http annotations. The endpoint path, the @FormUrlEncoded form field "refreshToken" and the QuinResult<TokenResult> payload all stay the same.

I'm choosing Observable rather than Single, which the other APIs use, so the type TokenRepository returns stays the same kind of stream. TokenRepository's return type changes with it, and its scheduler becomes Schedulers.io(). Other callers of refreshToken probably need a look too. A test should check that the interface builds through Retrofit with the RxJava 3 call adapter, and that it still posts the refreshToken form field to /api/auth/v1/refreshToken.